In the timesheet and work-update list adapters, the view holder field for the discussion button is named `txtviewDiscussion`, as though it were a TextView. It is a Button. The field should be named for what it is in both adapters, so readers don't misread the row layout.

Right now `TimeSheetRowAdapter` and `WorkupdateRowAdapter` each have a static ViewHolder with a `Button txtviewDiscussion` field. It is filled by casting `findViewById(R.id.rowdiscussion)` to Button. On every bind it gets a fresh OnClickListener so a recycled row opens the entry for its current position. The `txt` prefix is the convention for the TextView fields next to it, like `txtStatus` and `txtclientName`. So this name suggests a text view and is misleading.

I'm renaming the field to `btnViewDiscussion` in the holder declaration, the findViewById assignment and the setOnClickListener call, in both adapters, so they stay consistent. I'm not changing the view id, the cast or the listener logic, so row behaviour is the same. The holders are package-private static classes, so other code probably doesn't reference the field, though a quick search is worth doing. No test is really needed beyond compiling. If a list test exists, it should still show that tapping the discussion button on a recycled row opens the item for that row's position.